Tapping a dot on the worm-style page indicator should slide the pager smoothly to that page instead of jumping to it. The tab's dot handling should use the indicator library's own base type rather than the project's separate dots package. Opening a league's detail screen should go through the splash screen's shared launcher, which shows an interstitial ad every configured number of screen openings.

Today `TabClickListener` has two branches. The league branch builds an intent with the Result, Fixture and Standing extras and passes it to `SplashActivity.launchActivity`. The default branch casts `owner` to `WormDotsIndicator` and reads the static `WormDotsIndicator.q` into a local whose value is never used. If dots are clickable and `index` is below the pager's count, it calls `setCurrentItem(index)`. That count is taken as 0 when there is no pager. The pager type comes from `dots.DotsIndicatorBase`. I'm moving the pager type to `BaseDotsIndicator.Pager` from the library package, and calling `setCurrentItem(index, true)` so the change animates. I'm also dropping the read of `q`, which does nothing. The guards stay as they are: taps while dots are not clickable, taps with no pager, and indexes at or beyond the count all do nothing.

`SplashActivity` now exposes `openActivity`, which reads `AppConfig.landingConfig`. When those ads are non-null and their click count is positive, it increments `openings` and shows an interstitial first on every multiple of the click count. Otherwise it starts the activity directly. `LiveEventClickListener`, `LeagueClickListener` and `ChannelClickListener` switch to it as well. Any remaining callers of `launchActivity` or of the old dots package probably still need a look.

Tests should pin down that an in-range tap calls `setCurrentItem(index, true)`, and that out-of-range, pagerless and non-clickable taps call nothing. They should also check that the league branch still carries all three extras.